The contest filter sheet and the league prize breakup are wired to chip handlers and row binders that are plain three-argument callbacks over untyped values. The typed list adapter and the filter list setup probably reject them as they are, so these screens do not build or wire up cleanly. Entry fee, contest type and general filter chips should react to taps through their existing handlers. Filter chips and prize rows should still be bound by their existing binders. Nothing should change for the user. No handler class should need rewriting.

In onViewCreated I pass FilterToggleHandler, FilterSelectionHandler and FilterItemClick straight into bind, whose click parameter is typed (View, FilterOptions, Int) -> Unit. Inside bind I hand FilterChipBinder.INSTANCE to LayoutListAdapter as its binder. LeagueDetailsFragment does the same with PrizeRowBinder. These handlers are probably Function3<Any?, Any?, Any?, Any?> implementations, not typed Kotlin function types. The compiler will not treat them as the typed lambda, and LayoutListAdapter probably cannot infer its element type from an untyped binder either.

The narrowest fix is to adapt at the call sites instead of retyping each handler class. For the three click handlers I plan a small private helper, asClick. It takes a Function3<Any?, Any?, Any?, Any?> and returns a (View, FilterOptions, Int) -> Unit lambda that forwards view, option and position in that same order, so each handler receives exactly what it receives now. The toggle(...) lambdas for team counts and prize pools are already typed and stay as they are. In bind I hold FilterChipBinder.INSTANCE as a Function3 and wrap it in a lambda forwarding holder, position and option. I also give LayoutListAdapter an explicit FilterOptions type argument so inference no longer depends on the binder. LeagueDetailsFragment gets the same treatment with LeaguePrice as the type argument. Any value a handler returns is discarded, which is fine because the callbacks return Unit.

The main risk is argument order. Binders take (holder, position, item) and clicks take (view, item, position), and swapping them would break silently at runtime. A test should check that tapping a chip in each of the entry fee, contest type and general filter lists reaches the matching handler with the right option and position. It should also check that chips and prize rows are still bound with the correct item for each position.